MessageMapper builds its entity by reading the attachments, id and status fields of the message JSON object directly. Those values are now meant to be reached through the class's accessors, so the mapper should read them that way and still compile and map messages exactly as it does today.

Right now, when MessageMapper maps a Message plus a conversationId into an entity, it reads messageJson.attachments, messageJson.id and messageJson.status as plain field reads. The Message class is probably moving those three values behind getters, so those reads break or go around the intended access path. The NotificationMapper in the same change does the same swap for data, type and id, which points to a shared model pattern. The fix is to call getAttachments(), getId() and getStatus(). I leave senderType, date, text and read as field reads, because nothing tells me they have changed.

The mapping logic stays as it is. An attachments list that is null or empty still becomes null, and anything else goes through JsonConverter.listToJson. The read flag still maps true to 1 and anything else to 0. A test should map a message with and without attachments and check that id, status and the attachments JSON come through unchanged.